The database helper is hard to read, and it stores a wrong value. Many names say nothing about their purpose. Two lists named list and list2 collect categories and projects to delete. There are also cursor1, email2, pkReference (it holds a preference key), SQLsm, a where2 that holds a whole UPDATE statement, a variable named table that holds a WHERE clause, and a sort lambda with parameters cuenta and t1.

The real problem is in the movement insert. It writes the sub-user key into the local_delete column, so a movement saved with a nonzero sub-user key starts out with that flag set. New movements should start with local_delete at 0.

Most of this is renaming inside the helper class, with no change in behaviour. The two fields list and list2 are filled while default and inactive categories and projects are resolved. Later, the rows they hold are deleted from the categories and projects tables. Their names give no hint of that, so I will name each one after the table whose rows it marks for deletion. Other names are wrong rather than vague. pkReference is passed as pk_preference and forwarded to jsonUpdatePreferencesDate. In getCursorAllCategories, the variable table actually holds a WHERE clause. Where2 holds a full UPDATE statement. SQLsm is just the query. Elsewhere in the file the usual name for a query string is SQL, so I will use that.

In verifyLoginSubUser, cursor1 is the cursor returned by getCursorSubscription, and I will name it after that. setDataServerUser takes email2 although no first email exists, so it becomes plain email. In setDelete, the parameter pk is really a column name that gets joined into the condition, so the new name should say it is a column. The comparator lambda, with cuenta and t1, sorts by amount in descending order. I will give the two parameters matching names and keep the order of arguments to Double.compare the same, so the sort stays descending.

The change that matters is in the method that puts fkCategory, date and time into the values for a movement, probably insertMovement. It puts fkSubUser into local_delete. The column name suggests a deletion flag, not a key. Any caller that passes a nonzero sub-user key would therefore create a movement that already looks locally deleted. The fix is to store 0 for new rows. I would rather not drop the parameter or change the method signature. Callers such as the demo-data filler pass a sub-user key on purpose, and changing the signature would spread into every call site. I still need to check whether fkSubUser is saved in its own column anywhere else in that method. If it is not, the key is silently lost, and that needs its own fix.

There is a second small cleanup in the project-restore path. There, initial_balance is compared with Double.parseDouble(String.valueOf(projectInitialBalance)). If projectInitialBalance is a double, as it is in updateProject, turning it into a string and back gives the same value, so comparing directly behaves the same. I should check the parameter's declared type first. If it turns out to be a float, the string round trip would give a different double for most values, and the comparison would change for them.

The other classes that change alongside this one are in the same spirit. They swap magic numbers for the named constants BACKUP_DEVICE, CONNECTION_ONLY_WIFI, DriveV3.UPLOAD_AUTOMATIC_BACKUP and ServerApi.SEND_EMAIL_FILE, and fix misleading names such as fk_folder becoming fk_sub_user, lastIndex becoming firstDotIndex, and fontNormal becoming fontBold. None of them needs anything from this class beyond what it already exposes. setDelete and updatePreferencesFormat keep their signatures, so callers that pass values by position are not affected.

A test should insert a movement with a nonzero sub-user key and check that its local_delete is 0 and that the movement still appears in the normal queries. Another test should confirm that restoring a project whose initial balance matches still clears the deleted flag, and that a different balance still takes the other branch. A quick check of the sort would confirm movements still come out in descending order of amount.